The POSM search result handler still calls the option picker in its old form: a top-level `createOptionDialogPicker(context, options1Items = …)`. The picker helpers are now Context extensions that take a `data` list, so this code no longer matches them. The three pickers (item level three, material category, display position) need to keep working exactly as before against the current picker API.

In `handlePomSearchResult` there are three branches that build a name list from `itemThreeList`, `categoryList` or `displayList`. When that list is empty it shows a toast. Otherwise it opens a picker through the top-level `createOptionDialogPicker(activity.mContext, options1Items = strings)`. The callback receives `position` and `value`, stores the matching id on the activity, and updates the dependent text fields. The picker helpers are changing across the project. The date picker becomes `mContext.createDatePicker { … }`, and the option picker is called as `mContext.createOptionDialogPicker(data = …)` and then `.show()`. That means the old call shape, with the context passed in and the `options1Items` name, probably no longer resolves.

I'll switch each call to the receiver form `activity.mContext.createOptionDialogPicker(data = strings)` and keep the trailing lambda and its body as they are. That way the id assignment and the clearing of downstream fields do not change. Whether these calls still need a show call, and whether one follows them, still needs a look outside these lines. The activity side uses `.show()` in place of `.d()`. A test should check that picking at index i sets the matching id and text, and that an empty list still only shows the toast.